On the Home course list, coming back to the screen (resuming, or the fragment being shown again) can leave it in a wrong state: rows get duplicated or the list starts mid-pages. After a failed "load more", the next attempt skips a page. Returning should show a fresh first page, and a failed load-more should be retried for the same page.

Home keeps two pieces of paging state for CourseIndex. isLoadMore tells it whether to append to homelist or replace it and end the refresh. pagenum is the 1-based "page" value. Today only the grid listener sets isLoadMore, and only onRefresh resets pagenum to 1. onLoadMore increments it when the server total says more rows exist. When onResume or onHiddenChanged fires a reload, it probably reuses whatever flag and page the last scroll left behind. So a reload can append instead of replace, or ask for page N. Also, onLoadMore bumps pagenum before the request, so a failure leaves the counter one page ahead.

I'll make onResume and onHiddenChanged set isLoadMore to false and pagenum to 1 before they request, just as onRefresh does. I could rely on onRefresh alone, but that would also start the pull-to-refresh UI, and these callbacks aren't user refreshes. In the CourseIndex failure path, when the failed request was a load-more, I'll decrement pagenum again. A plain refresh that fails stays on page 1. The field comments on isLoadMore and pagenum need updating to list the new places that set them. A test should check that a resume after scrolling sends page 1 and replaces the list. It should also check that a failed load-more followed by a retry asks for the same page again.